Billing state is still read through Java-style getter calls such as `BillingFacade.isPremium()` across the app, including in the group list item that hides or shows a price. These reads should use Kotlin property access instead, so call sites match the facade's reworked API and still compile, with no change to what users see.

In `GroupHolder`, both the full bind and `bindPayload` (when payload flag 1 is set) hide `priceText` when the group is unlocked or `BillingFacade.isPremium()` is true, and show it otherwise. The facade's state is becoming properties: `isPremium`, `isSubscribed`, `isReady`, `isTrialAvailable` and the notifiers. The old call form therefore has to go here and at the other call sites, such as `ImportActivity`, `DailyStats` and `CoinStoreAdapter`. I could keep function-style shims on the facade, but that would leave two ways to read the same state, so I am updating the callers.

The visibility logic itself stays the same. One thing I still need to check is that `isPremium` is a computed getter and not a value captured once at startup. If it were captured, a rebind after a purchase would not hide the price. A test should check two things. First, binding with premium true or with `isUnlock` true gives `View.GONE`. Second, the payload path gives the same result as a full bind.